The widgets and modules look up resources through a hand-kept ResourceIds holder (and DrawableRes in one place) instead of the generated R class. The holder drifts from the real resources and hides them from the build tools. Resource lookups should go straight to the generated R class.

Right now EditTextWithClear falls back to the cleartext drawable through ResourceIds.drawable.cleartext when there is no right compound drawable. The same pattern appears across the codebase. BadgeDrawable, LauncherActivity, CircleImageView and PageRouter use ResourceIds with nested holders such as DrawableRes, IdRes, LayoutRes, StringRes, ArrayRes and xml. ThumbHelper uses com.tencent.app.res.DrawableRes. Every new resource then has to be mirrored by hand in these holders, and the naming is inconsistent, sometimes drawable and sometimes DrawableRes.

The fix is to import com.tencent.huayang.R and point each lookup at the matching R.drawable, R.id, R.layout, R.string, R.array or R.xml field. I won't keep ResourceIds as a thin alias, because that keeps the duplication alive. In this file the logic stays the same. The null check after getDrawable and the early return are untouched. What needs checking is that each resource name, such as cleartext, exists under the generated R for the package in use. It also needs a look whether any remaining callers still reference ResourceIds before the holder can go. A compile of all touched modules is the main check, plus a quick run to confirm the clear icon still appears.